When the list fits on screen and no scrollbar is drawn, taps near the right edge still act as if the scrollbar were there. They start a thumb drag or scroll up and down. Also, when a scrollable menu shows no scroll button at the top, tapping an item selects the wrong line. Touches should only hit controls that are actually visible, and menu taps should select the item under the finger.

In the pointer handler, the checks for the scrollbar thumb, the up arrow and the down arrow test only coordinates: screenWidth minus scrollbarWidth or arrowWidth, arrowHeight, scrollbarPos and scrollbarHeight, and barHeight at the bottom. They never ask whether the scrollbar is shown. So a tap in that strip is taken even when nothing is drawn there. It sets thumbDragging, or sets upPressed/downPressed and calls scrollUp or scrollDown, and returns early, so the content under the finger never gets the tap. There is already a scrollbarVisible field. The simplest fix is to require it first in each of the three conditions, not to shrink the hit rectangles.

The menu hit test has a related fault. When scrollable is true, it subtracts scrollButtonHeight before dividing by lineHeight. That assumes the top scroll button always takes space. When scrollButtonY[0] is zero or below, the button probably isn't laid out at the top, and the offset pushes the index down by one. I'll make the plain formula apply when the menu isn't scrollable or when scrollButtonY[0] is at most zero. Tests should check that a right-edge tap with the scrollbar hidden reaches the content and does not scroll. They should also check that a menu tap resolves to the correct index with the top scroll button both present and absent.